The clock widget configuration screen crashes, or shows a duplicate clock-selection dialog, when the activity is recreated. Rotating the device or having the process restored is enough to trigger it. After recreation the configuration screen should keep working with a single selection dialog. Dismissing that dialog should still finish the activity with its result.

Right now ClockWidgetConfigure builds and shows a SelectClockDialogFragment every time its creation code runs, and the fragment is a private non-static inner class that calls the outer finishWithResult() directly from onDismiss. When the activity is recreated, the FragmentManager tries to re-instantiate the dialog from its class name. That fails for a non-public inner class, because there is no accessible no-argument constructor and it needs an outer instance. Even if restoration worked, the creation code would add a second dialog on top of the restored one.

I'll make the fragment a public static nested class so the framework can recreate it. I'll only create and show it when savedInstanceState is null, so a restored dialog isn't duplicated. Since the fragment no longer has an implicit outer reference, onDismiss has to cast getActivity() to ClockWidgetConfigure and call finishWithResult() on that. It needs a null check because the fragment may be detached when the dismiss arrives. onCreateDialog also needs a look to confirm it doesn't rely on outer-instance members, which a static class can't reach. A test should rotate with the dialog open and check that exactly one dialog appears, there is no crash, and dismissal still finishes with the result.